The app can be opened from an invite link or a password-reset link, but nothing decides which onboarding screen each link should open. An invite should lead straight to registration carrying its token. A reset link should lead to choosing a new password. Both tokens must be kept.

DeepLinks today only cleans and rewrites link strings against the configured base. Nothing gives the rest of the app a typed result saying which kind of link it was or where to go. The onboarding graph now navigates with Routes.Register(token), a single-token route, so an incoming invite can land in the same place. Reset probably needs Routes.NewPassword(token), which I assume exists or is added alongside. I'll model the two link kinds as a small sealed interface, Invite and Reset, each holding only the token. A route extension then maps Invite to Routes.Register and Reset to Routes.NewPassword.

I'm not adding a parsing branch per caller, because a sealed type with an exhaustive `when` forces any future link kind to declare its route. The extension returns Any because routes are plain serializable classes with no common supertype. The caller that parses an incoming Uri into a DeepLink and navigates still needs a look. A test should check that each variant maps to the right route with its token kept as-is.